Asking the QTS client for network monitor data currently fails outright, because getNetworkMonitorData is not answered. Callers need the per-interface report: IP, link state, speed, and which port in the device picture each interface maps to. With that, an app can show which NIC is up and where it sits on the box.

Right now getNetworkMonitorData in QtsHttpSystem just throws notAnswered, so nothing reaches the caller. NetworkMonitor.InterfaceList only carries a few fields such as interfaceName, ip, apStatus and ncsi, and it cannot build itself from the device's JSON. My plan is to fetch the NETWORK_MONITOR endpoint with the sid, run the body through JsonApiReply.check, and parse it with a static fromJson on NetworkMonitor. The parse uses org.json, like the other JSON replies seem to, instead of pulling in Jackson despite the package name. The interface entry gets the rest of the fields the device reports: display names, VLAN and alias details, physicalLocation, status, speed, mtu, and bonding members. Missing keys should come out as null. ncsi stays null unless the key is there, and a JSONException becomes a QtsHttpException.

The test should flip the link-state column of the second fake interface to "1". It should then pin down that both interfaces come through, that the loopback IP is read, and that the second interface reports physicalLocation "eth1", status "1" and speed "1000". The fake device probably needs to serve this endpoint with those columns, and that still needs a look.